The presets screen no longer matches how the rest of the app names things. Devices are now identified by their code everywhere else, and the presets list reports choices as "selected" rather than "clicked". The screen should follow both, so it keeps compiling and looks up the right light.

Today the fragment overrides onPresetClicked and onDynamicSceneClicked on its anonymous PresetsListAdapter. In onDeviceSelected it stores device.getDeviceId() into deviceId. Elsewhere, the callers that pass a device on (scheduler, sensor and dynamic-curve pickers, group settings) now read getCode(). The adapter's callbacks are probably renamed to onPresetSelected and onDynamicSceneSelected. Because both overrides carry @Override, the build should flag the mismatch instead of letting the handlers silently stop firing. I rename both overrides and switch deviceId to come from getCode(), so the stored id is the same key the rest of the app uses for lookups. This is better than adding a bridging alias on Light.

The handler bodies stay as they are. A preset with a temperature still reports it together with getColor2, and any other preset is reported as removed. The dynamic scene handler still looks the light up at click time from whatever deviceId holds then. A null device still logs an error and keeps the previous deviceId. A test should pin down three things: selecting a device stores its code, a preset or scene choice reaches the new callbacks, and the scene lookup uses that code.